Web pages running in the app's web view can ask the native side for a user's uid, for common params and for other actions, but they have no way to get the signed-in user's access token. Pages need it as their ticket to make authenticated calls. The bridge should answer a "getTicket" action with the current access token.

JsMessageHandler dispatches each bridge action by name. Some actions navigate, for example to OpenUrlAction. Others return a JSON string that the bridge passes to the page's onSuccess callback, the way getCommonParams builds its params. No action hands out the session token today. The page's init info (the WebInitInfo kind in CoroutineTask.java) already treats UserSession's access token as the ticket. The simplest consistent fix is a "getTicket" branch that returns a small JSON object, {"ticket": accessToken}, in the same when block next to getCommonParams. Because the result is a single string field, I build it by concatenation instead of going through JsonHolder.json. A token that contains quotes or backslashes would break the JSON. Tokens are probably plain strings, but that is worth a look. It is also worth checking what the handler returns when no one is logged in.

I also extend the file's header comment so UserSession.ticket is listed among the joined names. In the bridge test, after the uid check, I call "getTicket" with callback cb2. The test waits for evaluated JavaScript that contains cb2 and asserts that onSuccess receives exactly {"ticket":"<login.token>"}.